The Robolectric UI tests that switch ViewPager tabs (home page, search, collections, messages) jump pages with the default animated scroll. The target tab's fragment may not be current or laid out when the test looks it up after settling. Tab switches in these tests should land on the wanted page right away, so tab-based assertions are reliable.

In HomePageTest, both the tabList helper and the test that opens tab 8 call setCurrentItem with only the index and then call settle(). With one argument, ViewPager uses a smooth scroll. Under Robolectric that probably runs as a Scroller animation driven by the looper and frame callbacks. So after settle() the pager may still be mid-scroll, or the target fragment's view may not exist yet, and then fragment(...).getView() returns the wrong list or null. Jumping to far tabs like 8 makes this worse.

The simplest fix is setCurrentItem(tab, false). It sets the page at once and keeps settle() for the fragment and network work. I don't want to drive the animation clock by hand. The same one-argument call appears in JobTest and MyListsTest, and the new CreateManageTest helper takes the same approach, so I will change those too. The existing assertions, which look up fragments by their "type", "id" or "flag" argument after the switch, already check that the right tab is showing.